The card transaction models (recharge, merchant, ticket, unknown) validate arguments and compare fields through calls on an opaque helper, `l26.K` and `l26.w`. The comments document behaviour in those terms too. A reader cannot tell from these names what the code checks or how it compares. I want these models to state their null checks and equality comparisons in the standard Kotlin intrinsics vocabulary, with the Javadoc matching, so the behaviour reads plainly. Behaviour must not change.

In the recharge model, the constructor calls `l26.K` on `transactionId` and `fareInfo`, and `writeToParcel` calls it on `out`. These calls reject nulls under the given parameter name. `equals` compares `transactionId` and `fareInfo` with `l26.w`, a null-tolerant equality. It compares `transactionTime` with `!=` and `paymentMode` by identity, since enum constants are singletons. The sibling merchant, ticket and unknown models follow the same pattern. The class comment also cites `l26.K`, so a reader first has to work out what that helper is.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `K` becomes `checkNotNullParameter` and `w` becomes `areEqual`, and I'll rewrite the comment to match. I'm renaming only. I won't replace the calls with `Objects.requireNonNull` or `Objects.equals`, because `checkNotNullParameter` carries the parameter name in its failure message and the new `LoadMoneyEntity` already uses `Intrinsics`. I'm assuming `l26.K` and `l26.w` really do match these intrinsics. Before trusting the rename I still need to check their bodies, in particular that `w` treats two nulls as equal.

The nullability rules stay the same. `paymentMode` may still be null, and its identity comparison already handles that. The hash and parcel code still dereference `fareInfo` directly, which the constructor check justifies. The recharge, merchant, ticket and unknown models all get the same rename, and I should search for any other `l26` callers. Tests should pin down two things. Constructing with a null `transactionId` or `fareInfo` must throw and name that parameter. `equals` must treat a null `paymentMode` on both sides as equal, and must still tell models apart when their fare info differs.